When a TDLan2 test description writes "start t." for a component instance whose type is declared in another document, content assist should offer only the timers of that component's type. Today this completion is not pinned down and may offer unrelated elements. Authors who split types into a separate file need precise suggestions there.

The language server test class extends AbstractLanguageServerTest and already checks diagnostics, for example the misspelled "Integr" case. Nothing yet checks completion for a dotted reference whose left side is a component instance. The scoping tests cover cross-document resolution of members, gates, timers and variables through the Rig configuration in the Types package. I want the editor to show the same behaviour: after "t." inside "start", the only timer should be clock, which Box inherits from Part. Gates and variables should not appear, and neither should timers of other types.

I add a completion test that reuses the TYPES text from TDLan2ScopingTest as a separate file in scope and places the cursor right after "t." on line 2. The labels must be exactly "clock" and "." in that order. This pins down the filtering by type, the inherited timer, and the import across documents. The "." entry is probably the keyword proposal.